The chat event reporter depends on IM core types with short, unclear names (F, b_2, c_2, q, g_2.a, g_2.b), so it is hard to tell which object is a conversation, which holds its core info, and which constant means group versus one-to-one chat. The IM core library's types are being given readable names across the app, and this reporter has to follow so it keeps compiling and becomes readable. The events it sends must not change: same chat_type values, same group_name lookup, same handling of null input.

Today `report` takes an `F`, returns early when it is null, and builds the event parameters. It fetches a second conversation object through `com.bytedance.im.core.d.j_2.f().b(...)` by conversation id and puts that object's core info name in as `group_name` when the info is not null. `getChatType` returns "group" when the type equals `g_2.b`. When the type equals `g_2.a`, it takes the other user's id from the conversation id through `q.a` and returns "offical" for an official user, otherwise "private". Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and the IM core types are being renamed throughout the app. Other files such as the avatar resolver and the message converter move to the same names, so this file has to move with them or it stops compiling.

I am only swapping names. `F` becomes `Conversation`, `b_2` becomes `Conversation2`, and `c_2` becomes `ConversationInfo`. The store lookup becomes `ConversationStore.getInstance().getConversation(...)`, `q.a` becomes `ConversationModel.parseOtherUserId`, and the two type constants become `ConversationTypes.GROUP_CHAT` and `ONE_TO_ONE_CHAT`. The control flow, the try block, and the order of the checks stay as they are. The "offical" string also stays as it is, because it is the value that gets sent and changing it is outside this rename. The risky spot is the constant mapping. `g_2.b` must map to the group constant and `g_2.a` to one-to-one, or the two chat types would silently swap. I need to check that against the new `ConversationTypes` definitions.

A test should cover three cases. A group conversation should report "group" with its `group_name`. A one-to-one conversation with an official peer should report "offical". A one-to-one conversation with an ordinary peer should report "private". A null conversation should send nothing.